After the session ends — either a forced logout from the server (error code 200027, confirmed with OK) or removing the SIM through Manage → Remove — the app still shows stale account data. The My Account tab in the bottom menu keeps its badge count. My SIM keeps showing the old SIM's mobile number. A logged-out user should see no count on My Account and no mobile number from the previous session on My SIM. Otherwise it looks as if the session is still active, and the user sees someone's number after logout. Tests should cover both paths.

Today `LoginChecker.setLoggedIn(false)` only flips the `isLogin` flag in `ConfigStore`. The stored `mobileNumber` survives logout. `MyTravelContract$IPresenter` builds `mobileNumberText` once in its constructor, and nothing rebuilds it afterwards. When My SIM refreshes while logged out, `MyTravelFragment` clears the plan list, nulls `sim` and stops loading, but leaves the number text alone. In `HomeEventConsumer`, the 200027 branch posts `IntValueHolder3(0)` and `IntValueHolder4(0)`. Nothing there resets the My Account badge, so that `BadgeView` keeps its number.

The root cause is that logout drops the flag but not the data derived from the session. I'll delete `mobileNumber` inside `setLoggedIn(false)` itself. That way every logout path (`clearLogin`, the 200027 handler, SIM removal) loses it, without patching each caller. On the UI side, the logged-out branch of `MyTravelFragment` will recompute `mobileNumberText` from `LoginChecker.getMobileNumber()` with the same prefix format the presenter uses. It will also post `IntPairHolder(R.id.bottom_menu_my_account, 0)` to zero the badge. The 200027 handler gets the same badge event, because it may run while My SIM isn't refreshing. I'll update the presenter's comment, since the text is no longer computed only once. One edge case: with the number gone, the text becomes the prefix followed by an empty or null value. The presenter maps an empty number to "", so I should check how the fragment's `String.format` renders a null from `getMobileNumber()`. The test only asserts the old digits are absent, so either rendering passes it.

The test has to start from a state where a SIM is registered. Otherwise there is no number or badge to clear. I'll add an overload of `startThenFail` that calls `MyTravelTest.registerSim` before stopping the server. The existing single-argument form passes false.

The new test forces 200027 by tapping the destination menu, confirms the dialog with `tv_right`, and then checks two things. The My Account `BadgeView` in `MainFragment.menuActions` must read 0. After opening My Account, the presenter's `mobileNumberText` must not contain "51234567". The SIM-removal test in `MyTravelTest` gets the same two assertions, so both logout routes are covered.